The alert list adapter's getView copies its final position parameter into a second local, posi, and uses that copy only inside the fleet icon's click handler. The alias is redundant noise. It should go, so the handler reads like the other list adapters in the app that are being tidied the same way.

In AlertListActivity's adapter, getView already declares position as final. It still copies it into a local posi, and the imgFleet click listener uses that copy to fetch the AlertDetails before starting AlertByFleet. Before Java 8, an anonymous inner class could only capture final locals, which is probably why the copy was made. But the parameter is already final, so the anonymous class can capture it directly. The alias adds nothing.

I'll drop posi and have the listener call alertlist.get(position). The listener is created again on every getView call, so each one captures the position it was bound with. View recycling therefore behaves exactly as before. I'm not making a broader change such as storing the position in a view tag. This is purely a cleanup, done alongside the matching ones in the journey and vehicle adapters. Behaviour doesn't change, so there is nothing new to test beyond a compile check and confirming that tapping a fleet icon still opens the matching alert.